LicenseCheckerTest builds its licence checker with private setup that reaches into LicenseChecker's internals. New end-to-end tests for the client library and the web services also need a server started with a chosen set of feature codes. That setup should be shared, so all these tests configure licensing the same way instead of each copying fragile reflection code.

Right now the private check helper in LicenseCheckerTest builds a License itself with Licenses.of, wrapping the codes in a Feature element named IS. It creates a LicenseChecker with a null argument and sets its private lic field through reflection before calling check(name). That couples the test to a field name and to Licenses. The new ClientLibraryTest and WebServicesTest will start real servers through Servers.start(conf, features...), so they need the same kind of licence setup.

I'll move the checker construction into the shared Servers test helper as Servers.licenseChecker(codes, appVersion, buildId), and have check delegate to it. Its signature and what testChecks asserts stay the same. Then the License, Licenses and Field imports can go. The existing testChecks cases should keep passing unchanged, since they pin down that the shared helper builds the same checker. The licenseChecker method in Servers still has to be written so it produces the same checker the old helper did.